The recharge list screen cannot build its rows. RechargeListActivityClosure2's createViewHolder is declared native with no Java body, so the list adapter has no Java-side way to get row views. We need it to return a proper view holder for each recharge record, so the list renders normally in Java.

Right now RechargeListActivityClosure2 implements ViewHolderCreator<RechargeListRes>, but createViewHolder(int position) is only a native declaration. The Java side gives the adapter nothing to call for recharge rows, and the list stays empty or breaks. The other creators for schedules, wiki boards, districts and selfpay lists have the same problem. Each of those gets a plain Java body that returns its module's view holder, so I'll do the same here for consistency.

The recharge module already has MyRecListViewHolder under cardrecharge.v1.viewholder, so I import it and return a new instance. Its no-arg constructor fits, because this holder probably needs no fragment or activity reference, unlike DocSchListViewHolder or WikiBoardListViewHolder. The position argument stays unused, since every row uses the same layout. I'll leave the fixHelper import alone. A test should confirm that createViewHolder returns a fresh MyRecListViewHolder on each call, for any position, and that the recharge list fills in its rows.